The quote list fragments drive the pull-to-refresh layout and the API error callback through one-letter method names (n, h, f, P, c). Nobody can tell from these calls what they do, and they probably no longer match the refresh library's or ApiSubscriber's current API. The screens should use the readable named methods, with refresh behaviour unchanged.

In QuoteListSlideFragment, refresh_layout.n() stops the spinner in finishRefreshing and after a successful response. refresh_layout.h(false) turns off load-more, and refresh_layout.f { } installs the pull handler that calls loadIfDefaultType. The ApiSubscriber error hook is overridden as c(exception). The calls line up one-to-one with finishRefresh, setEnableLoadMore and setOnRefreshListener. I will rename each one in place and keep the same arguments, lambdas and order. The error override becomes onApiError, which is probably ApiSubscriber's real name for that hook. I am not wrapping the layout in a helper, because sibling fragments such as GZQuoteListFragment, MGQuoteListFragment, BKQuoteListFragment and the base plate and rank fragments need the same rename. Where they call P(...) it becomes setRefreshHeader. Plain renames keep every file consistent.

The override's body still calls super.c(exception), so the parent's handling needs a look. A test should check three things. An API error runs finishRefreshing, which finishes the refresh and shows the error state. A pull calls loadIfDefaultType. Load-more stays disabled on the layout.